The pager adapters and the config list adapter use parameter names like paramInt, paramFragmentManager, paramarray and paramView that say nothing about their role, which makes the code hard to read. They should read as ordinary Android code with descriptive names, and behave exactly as before.

MainPagerAdapter takes paramFragmentManager and paramarray, passes the first to super and stores the second in the titles field. getItem branches on paramInt to build RosterList, SearchFragment or MyPlaceFragment. I rename these to fm, titles and position, the names Android's own adapter API uses. The subclass TitledPagerAdapter and ConfigListAdapter get the same treatment. In getView, paramView, paramViewGroup and the local inflater and layout variables become convertView, parent, inflater and rowLayout. This is a rename only, so I leave the logic and comments alone.

The one trap is the constructor. Once its parameter is called titles, it shadows the field, and a plain titles = titles would assign the parameter to itself and leave the field unset. So the assignment has to be this.titles = titles. TitledPagerAdapter's constructor has to forward the renamed arguments to super. A test should pin down that getItem still returns MyPlaceFragment, RosterList and SearchFragment for 0, 1 and 2. It should also check that getPageTitle still wraps with the modulo and that the titles passed in are the ones actually shown.